MacAddressUtils still calls the old VOpenLog warning logger and the CloseUtils stream helpers, while the rest of the utility code has moved to the project's shared logging and IO helpers. Bring this class into line so it keeps compiling and logs and closes streams the same way as its neighbours.

Today MacAddressUtils logs caught exceptions through VOpenLog.w and, in two finally blocks, releases its reader and input stream with CloseUtils.closeQuietly. The neighbouring classes (NetworkUtils, AppRuntime, ParamRequest, LocationHelper) are moving their VOpenLog warnings to LogUtil.logWarn, and ParamRequest drops its VOpenLog import. So this class should follow; I have not checked whether VOpenLog and CloseUtils are being removed outright, but matching the shared helpers keeps it consistent either way. The other LogUtils.error and LogUtils.debug calls with encoded messages stay as they are.

For the warning I swap in LogUtil.logWarn with the same TAG and message, leaving the surrounding try/catch and the macAddress return untouched. For the streams I use IoUtils.close on ir and input, keeping the existing order in each finally block. I still need to confirm that IoUtils.close accepts null and swallows exceptions like closeQuietly did, because ir or input may never have been opened when an exception fires. A test should cover the failure paths: return values stay the same and nothing new is thrown from the finally blocks.